The splash screen imports the framework's `subscribeNoContext` extension under the alias `safeSubscribe`. Another screen imports the same function as `executeSync`. The aliases suggest behaviour the function may not have: "safe" implies some extra guarantee, and "sync" implies blocking execution. Each file also uses a different name, which makes call sites hard to search for and easy to misread. The function should be referred to by its real name everywhere, so readers see one consistent call and the names stop implying something the function may not do.

Right now `SplashActivity` imports `com.zenmeza.framework.http.subscribeNoContext as safeSubscribe` and calls `.safeSubscribe(...)` in four places. Those are the forum sections fetch, device registration, server time, and OneSignal player-id registration. `ForumKindTagsFragment` does the same thing under the alias `executeSync`. Both names point at one function, but neither tells the reader that. `executeSync` is the worse one: `getCellForumTags()` looks like an ordinary asynchronous subscription, yet the alias reads as if the call blocks. Probably other files carry their own aliases too, so I'll search the project for `subscribeNoContext as` and fix every one the same way.

I could pick one alias and use it project-wide, but that keeps the layer of indirection and still hides which framework function runs. Dropping the alias and calling `subscribeNoContext` directly is simplest, and it matches what a grep for the function would find. The arguments passed stay as they are, and the chaining through `bindLifecycle(this)` stays where it is. Only the identifier at the call site changes, so runtime behaviour should not move at all.

One thing to check: if any file also imports some other function that is really named `safeSubscribe` or `executeSync`, removing the alias could change which function a call resolves to. The compiler will catch a missing name but not a silent rebinding. There is no logic to test. A successful build, plus a quick pass through the splash flow and the forum tags screen to confirm requests still fire and still cache their results, is enough.